Several list screens keep their pull-to-refresh widget in a field called SwipeRefreshLayout. That name is spelled like a class: it is capitalised and matches the Android SwipeRefreshLayout type, even though the field actually holds a SmartRefreshLayout. Calls such as SwipeRefreshLayout.finishRefresh(2000) therefore read like static calls on a class, which misleads readers and any tooling that resolves names. I want these fields to follow normal lower-camel-case field naming in every activity that uses the pattern, with no change to how refresh or load-more behaves.

In this activity the SmartRefreshLayout field is named SwipeRefreshLayout. onCreate assigns it from findViewById(R.id.SwipeRefreshLayout). It then sets the BezierRadarHeader and the BallPulseFooter, and sets the auto-loadmore, loadmore and content-not-full flags. It also registers this activity as both the refresh listener and the load-more listener. The refresh callback ends with finishRefresh(2000) and the load-more callback ends with finishLoadmore(2000). Everything works. The only problem is that the identifier looks like a type name, so each call site reads as a static call on a class that is not even the one the field holds.

I am going to rename the field to refreshLayout. It is short, lower camel case, and says what the field is. I am leaving the layout id R.id.SwipeRefreshLayout unchanged. Renaming it would mean editing the XML layouts and every findViewById that uses it, which is a much bigger edit than a field rename, and the id is not what confuses people. Keeping it means only Java identifiers change and no resources do. I am also leaving the fixed 2000 ms finish delays alone. The comment above finishRefresh already says the spinner closes on a timer and not when the response arrives. That mismatch deserves its own change, not one hidden inside a rename.

The same field name shows up in CollectActivity, SecondMentActivity, MyDynamicActivity and ToMeWorKActivity, and probably in other activities as well. I will rename it in each one so the codebase stays consistent, and I will search the project for any leftover references to the old name. Because this is a private field, any reference I miss inside a class fails at compile time instead of silently resolving to something else. The one case to check is a class that imports androidx or support SwipeRefreshLayout. In that class, a stray use of the old name could still compile as a reference to that class. A project-wide search should catch this.

No behaviour changes, so no new unit test is needed. The main check is that the project compiles. After that, a manual pass on each affected screen should confirm three things: pull-to-refresh still shows the radar header and closes, load-more still shows the ball-pulse footer and fires the next page, and loading still works when the content does not fill the screen.